The color button's click handler in pro mode asks the activity for a hint task under a name that does not match the color refresh task the other pro controls use. The color hint should be shown and then hidden like the ISO, scene and white balance hints.

Right now the handler reads "preference_color" with a default of "none". It shows "none" as "standard" and labels any other value as stored. It resets the other pro buttons and then passes this.activity.new ColorListener() to scheduleOverlayHide. The activity's hint tasks are named SceneRefreshTask, WhiteBalanceRefreshTask, ColorRefreshTask, IsoRefreshTask and FocusRefreshTask. So ColorListener probably does not resolve to one of them, and that still needs a look. I'm switching to ColorRefreshTask, which uses colorAdapter, "preference_color" and "none". This happens together with dropping the unused byte argument from those constructors, so the call takes no arguments. The ISO and white balance handlers need the same correction, and so do every (byte)0 caller.

While I'm here I'm renaming the local "object" to hintText, which says what it holds. The "none" → "standard" mapping stays as it is. A test should check three things. An unset or "none" preference shows "standard". A stored value shows its label. scheduleOverlayHide runs the color task right away and posts hintOverlay to hide after 2000 ms, replacing any pending hide.